The clear-cache screen has two problems. When an app's data is cleared from outside the screen, for example in system settings, that app stays in the list instead of dropping out. The scroll effect on the cache summary text is also meant to slide it at half the scroll speed and shrink it horizontally, but it relies on helper calls whose names are unclear. Both should behave as their comments describe.

Today ClearCacheActivity registers ClearDataReceiver with an IntentFilter that holds only Intent.ACTION_PACKAGE_DATA_CLEARED. That broadcast carries a package: data URI, and a filter with no data scheme does not match intents that carry data. So the receiver probably never fires, and cleared packages stay listed. Adding the "package" scheme to the filter should fix this. ClearCacheAdvancedActivity registers its receiver the same way, so it needs the same one-line fix.

The parallax code calls b.b.c.a_2.b(mCacheInfo, newSpace), and the text-size correction calls b.b.c.a_2.a(view, scale). I can't tell what those names mean. The comments say the first is a vertical translation and the second a horizontal scale. I'll replace them with the named nineoldandroids ViewHelper.setTranslationY and ViewHelper.setScaleX, which should keep the behaviour and make the intent readable. The advanced activity gets the same swap.

The values passed in stay as they are. newSpace still comes from integer division of mLvHeight, and the text size is still capped at TextSize. A test should clear a listed app's data from settings and check that it leaves the list. It should also scroll and check that the summary moves by half the scroll distance while its width scales with the new text size.